When the player quits, the score is saved into the slot for the current value of MainCanvas.mode, not for the character that was played. The basic, special and bonus high scores can therefore land in the wrong slot, or not update at all. Exiting should always record the total against the character actually played.

Right now exitGame branches on MainCanvas.mode. It writes MainCanvas.totalScore() into GameWorld.scoreBasic for mode 0, scoreSpecial for mode 1 and scoreBonus for mode 2, and saves without touching any score otherwise. The three score slots line up with the three characters, since Player draws characters 0, 1 and 2 with their own styles and stage ranges. So the branch should key on the chosen character instead. I am switching the three comparisons to MainCanvas.character and keeping the slot order and the fall-through for other values. Player's own byte field is being renamed to laneIndex in the same pass, so a bare character field there will no longer be confused with this one. I still need to confirm that MainCanvas has a static character field that holds 0–2 at exit time.

While I'm here, the constructor sets MainCanvas.midlet to this, so the canvas can reach the MIDlet. I'm also adding a static loadProgress counter for the loading screen, which other code will probably update. A test should exit once for each of characters 0, 1 and 2 with some other mode value set, and check that only the matching score field changes.